Tapping a phone-number link on a page in the main screen's index tab does not work. Only pages opened in the separate web screen handle it. Tel links anywhere in the app should ask for the call permission, and once it is granted they should dial the number.

Today showCallPhone casts its Context to WebActivity before handing it to PermissionReq.with. A call that comes from the web view client inside the main screen passes the main activity instead. That cast probably throws a ClassCastException, so the tel link never reaches the permission request. Nothing in the permission flow actually needs WebActivity. It only needs an Activity to request from, so I cast to android.app.Activity and drop the WebActivity import. That way any screen can show the dialog. I could add a separate helper for the main screen, but that would copy the same logic for no reason. A Context that is not an Activity at all would still fail the cast. For now that is acceptable, because the callers I know of are activities, though I should check the other callers.

The test should load the index tab's web view on the main activity. It should check that a tel URL is overridden, that CALL_PHONE is the permission requested, and that no ACTION_CALL intent starts while the permission is missing. After the permission is granted, the same URL should start ACTION_CALL with the same tel data string.